This module's data-binding mapper does not build. It constructs the datamodels, network and resources mappers, which are not in the build yet, and it does not implement the layout-id and BR-name lookups that DataBinderMapper expects. It should compile and stay neutral, since the module has no layouts of its own, so the app's data binding keeps working.

Right now collectDependencies adds the baseAdapters mapper and then instantiates com.torvovik.yoto.datamodels, network and resources DataBinderMapperImpl directly. Those classes are not in the build yet, so these references stop the module from compiling. The class also overrides only part of DataBinderMapper. The @Override targets, getLayoutId(String) and convertBrIdToString(int), probably have to be implemented here as well. The layoutIds map is built empty, so this module contributes no layouts.

I'll comment out the three constructions rather than delete them, with a note that they return once their mappers are in the build. Until then the app's root mapper, androidx.databinding.DataBinderMapperImpl, loads them by name. That avoids resolving them twice or adding by-name loading here. The ArrayList capacity of 4 is now larger than needed but harmless. getLayoutId returns 0 for any tag, including null, which matches the empty map. convertBrIdToString returns null because there are no BR ids to name. The app-level mapper gets the same commenting treatment. A test should check that collectDependencies returns only the baseAdapters mapper, that getLayoutId gives 0 for null and for arbitrary tags, and that convertBrIdToString gives null.